When a QDE debug launch is cleaned up, the control service is never disposed. Failures while deleting the temporary remote files are lost: a CoreException is swallowed, and the collected error status is never reported anywhere. After an IOException the file service can also be left open. Cleanup should release these resources and make any deletion failures visible in the platform log so users can diagnose leftover files.

Right now `cleanup()` disposes `fLaunchService` but leaves `fControlService` alone, so that connection lingers after the launch ends. I'll dispose it next to the launch service, guarded by a null check, and then set the field to null so a second cleanup call won't dispose it twice. In the background job that deletes remote files, the `CoreException` catch is empty, so its status vanishes. The `IOException` branch adds an entry to the `MultiStatus`, but nothing ever reads that status, so nobody sees either failure.

I'll add `e.getStatus()` from the CoreException to the `MultiStatus`. In the IOException path I'll also dispose `fFileService` when it's non-null, since the loop ends early and the service could otherwise stay open. It's unclear how `fFileService` relates to the local `fileService` that the try block disposes, and that is worth checking. Once the try/catch finishes, if `!status.isOK()`, I'll write the status to `Platform.getLog` for the bundle named by `status.getPlugin()`, so this needs the `Platform` import. A test should confirm that a failed remote delete produces a log entry, that a clean run logs nothing, and that a repeated cleanup doesn't dispose the control service twice.